The default calibration line length of 340 is hard-coded twice in CalibrationLineDrawable: once in the size text and once in the fallback length. Changing the default means hunting down both places, and they can drift apart. It should be defined once and shared.

Right now getSize multiplies the effective pixel factor from MeasurementUtils.measurementContext by the literal 340.0 to build the "px" label. The drawing path separately falls back to CalibrationConversionUtil.calibrateIntegerValue(340, matrix) when the length is one pixel or less. Both numbers mean the same default line length, but nothing ties them together, so a change to one would leave the label and the drawn line disagreeing. I will use MeasurementUtils.DefaultCalibrationLineLength in both places instead of the literal. It belongs in MeasurementUtils next to the measurement context rather than as a private constant here, because other measurement code may need the same default. That constant still has to exist there, and I need to check it is declared as a number that works both in the double multiplication and as the integer argument to calibrateIntegerValue.

The bound offset of 40 is a separate value and stays as it is. Behaviour should not change. A test should confirm that a pixel factor of 1.5 still gives "510px" and that a length of 1 or less still falls back to 340 scaled by the matrix.